The recent-previews pager, its adapter, the page indicator and the preview fragment are all built on a home-grown pager adapter and page-change listener whose members are single letters (a(), b(), a(int), a field named a). It is unclear what each one means, so anyone reading or extending the previews has to guess. These pieces should use the standard AndroidX ViewPager adapter and page-change listener contracts instead, with their familiar method names. Behaviour must not change: one page at a time, clamped page selection, rebuilding pages when the adapter reports a change, and listener notifications.

RecentPreviewViewPager is a plain ViewGroup that shows one page at a time. Today it talks to its adapter through unclear members. a() returns the page count, a(this, position) builds a page, a(this, position, page) removes it, and b() returns -2 to mean every page is outdated. It also reaches into a public field, adapter.a, to register and unregister its DataSetObserver. The listener is an org.harmony.http.view.d, and the pager calls its a(int) on a page change. None of these names says what it does, which is the whole problem.

PreviewPagerAdapter will extend androidx PagerAdapter, and the listener type becomes ViewPager.OnPageChangeListener. In the pager, the mapping is one to one. Count becomes getCount(), building and removal become instantiateItem and destroyItem with the same (ViewGroup, int[, Object]) shapes, and observer wiring becomes registerDataSetObserver and unregisterDataSetObserver rather than touching a field. The listener callback becomes onPageSelected. I am keeping the custom ViewGroup rather than swapping in a real ViewPager. Its measure-time page building and instant page change, with no scroll or settle, are behaviour the fragment and indicator rely on, and the indicator's comment says as much.

The subtle spot is the observer. The old b() took no argument, but getItemPosition takes the object, so I pass the current page. It may be null, for example right after setAdapter calls removePage, or before the first layout. The adapter ignores its argument and always returns POSITION_NONE, so a null is harmless, and the comparison against PagerAdapter.POSITION_NONE keeps the same meaning as the old -2 check. The clamping of currentItem with Math.max and Math.min against getCount() - 1 stays as it is. The adapter returns 1 when it has no items, so the clamp never goes negative there.

Everything that implemented or called the old types has to move together. IconPageIndicator implements OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged, and reads getCount(). RecentPreviewFragment implements the same listener and calls notifyDataSetChanged() instead of adapter.a.notifyChanged(). The AndroidX viewpager dependency probably needs checking in the build file. Tests should pin down a few things. A data-set change marks the pager dirty and rebuilds the page. setCurrentItem clamps to the count, ignores the same item, and fires onPageSelected exactly once. setAdapter unregisters the observer from the previous adapter, so a stale adapter no longer triggers rebuilds.